When the purchases screen is open and a web shop purchase completes, the list of tickets does not update, so the user does not see the ticket they just bought. The purchases list needs regression coverage that pins down a refresh after a completed purchase.

The purchase flow probably announces completion through a local broadcast with the action "WebShopFragment.ACTION_ON_PURCHASE_COMPLETED". ShoppingActivity, opened with "OPEN_PURCHASES", shows tickets in product_display_list and should reload them when that broadcast arrives. I want to lock that in with a test in PurchasesTest. Whether the receiver is registered correctly and refetches still needs a check in the activity code.

The test opens the activity before logging in and asserts the list has zero items. That way any later items can only come from a reload, not from the first load. It then calls login(), sends the broadcast through LocalBroadcastManager, and lets the looper and network work finish with FrontPageTest.settle(). Finally it expects two items, which I assume is what the mocked backend returns for a logged-in user, the same data the other tests here use. This needs the LocalBroadcastManager import. Sending the real action string, and not calling a reload method directly, covers the receiver wiring from end to end.